ProgressWebView sizes its progress bar using a helper, e_2.a, whose name says nothing about what it does, so it is unclear from reading the code how the bar's height is worked out. The bar should keep its 2 dp height but read as a plain dp-to-pixel conversion through a clearly named display utility, matching the rest of the codebase.

Right now init() builds a ProgressView and gives it a MATCH_PARENT width and a height of e_2.a(context, 2). Given how the other call sites use it, e_2.a probably converts density-independent pixels to pixels. The name is unclear, though, and the same helper is being replaced elsewhere, for example in AudioPickerAdapter's row-height calculation. So the fix is a one-to-one swap to QMUIDisplayHelper.dp2px(context, 2), with the g.c.a.p.e_2 import replaced by com.qmuiteam.qmui.util.QMUIDisplayHelper. I am choosing that over a local dp helper because QMUI is already imported across the project, which keeps the conversion in one familiar place.

The argument order and the 2 dp value stay exactly as they are, and the color and the initial progress of 10 are untouched. I still need to check that dp2px rounds the same way e_2.a did, so the bar does not collapse to zero height on low-density screens. A quick check should confirm that the measured height equals 2 dp in pixels at a couple of densities.